The series list detail page has no way to fetch the detail of an ad slot item through the shared ad data source. The view model's load has nowhere to send its request. The data source should offer a series list detail fetch, keyed by the ad slot item id and a query, so the page can load its list and recommended dramas.

AdDataSource is the interface the request controller's repository goes through. It already covers the coin task calls and getWatchlist, but nothing returns a SeriesListDetailResponse. SeriesListDetailViewModel starts its load through SeriesListLoadCoroutine, and that path needs something to call. I'll add a suspend getSeriesListDetail(adSlotItemId: Long, query: String) that returns SeriesListDetailResponse. It mirrors how getWatchlist documents the view model load it serves. A loader coroutine can then call controller.repository.getSeriesListDetail with the ad slot item id and a query string. The view model keeps DEFAULT_OFFSET_QUERY, "offset=0", which is probably what gets passed for the first page.

Adding an abstract member breaks every implementation. The anonymous fakes in SeriesRequestControllerTest and CoinTaskTrackerTest need an override that throws IOException, as their other methods do. The production implementation, wherever it lives, still needs a look so it really issues the request. A test should check that the loader passes adSlotItemId and query through unchanged, and that a failure from the data source surfaces as an error.